Fragments in the app find their navigation controller through several different project helpers. This menu listener uses NavigationUtils.findController, the contacts base fragment uses DbCursorUtil.navController, and the click handler uses NavigationHelper.navControllerOf. Each does the same job under a different name, and DbCursorUtil is an odd place for navigation. That makes navigation code harder to read and to trust. Every place that looks up a fragment's controller should use the standard androidx navigation lookup directly. Destinations, analytics events and their timing around navigation must stay exactly as they are today.

MoreClickListener dispatches on an index. Cases 1 to 7 and the default each check moreHomeFragment with Checks.parameterNotNull, then call NavigationUtils.findController(moreHomeFragment).navigate with a fixed destination id and null arguments and options. Some cases also log an analytics event through AnalyticsHolder. The other files do the same lookup through DbCursorUtil.navController and NavigationHelper.navControllerOf. The need comes from this duplication. Three names exist for finding a fragment's NavController, and none of them says that it is the stock androidx lookup. A reader has to open each helper to learn what it does.

I plan to call NavHostFragment.findNavController(fragment) at each site and to import androidx.navigation.fragment.NavHostFragment in place of the local helper. One option is to keep a single helper, such as NavigationUtils, and point the other two call sites at it. That would still leave a project-specific indirection with no clear gain, since the library call already takes a Fragment and returns the controller. One caveat needs a check before I rely on this: I am assuming each helper just delegates to findNavController. If any of them walks the hierarchy differently or handles a missing host in its own way, the lookup could behave differently or fail in a different way. I will read each helper before replacing it.

Ordering is the edge case I care about. Cases 1 and 7 log about_view and settings_view after navigate, so a throwing navigate skips the event. Cases 3, 4 and 5 log import_view, contacts_view and cleaning_view before navigating. Cases 2 and 6 and the default log nothing. All of this stays as it is, and only the receiver of navigate changes. The destination ids and the null arguments are left untouched. Elsewhere, ContactsBaseFragment.navigateBack2 keeps calling navigateUp, and ClickHandler case 10 keeps navigating to 2131362531. I also need to search for any remaining callers of the three helpers. If none are left, the helpers can probably be deleted, but I will confirm that no other code still uses them.

A test should pin down that each index reaches the expected destination id on the fragment's NavController. It should also check that the analytics event for each case is logged or not logged, and that it comes before or after navigation as it does now. The clearest check uses a navigate that throws: about_view and settings_view must not be logged, while import_view, contacts_view and cleaning_view must be.